Queued crash-report network requests are stored in a plain list that is not thread-safe, so adding, saving or clearing from different threads can corrupt the queue or throw. Clearing the queue also does not reliably remove the persisted copy, so old requests can come back on the next launch. The queue should survive concurrent access, and a clear should leave no stored requests behind.

Right now the constructor builds networkRequestQue as a LinkedList, which is not synchronized. The reporter probably touches this queue from several threads, for example a crash handler adding entries while a background sender drains or saves it. SaveNetworkRequests serializes the queue with toString(), and iterating a LinkedList while another thread changes it can throw ConcurrentModificationException or save a half-updated snapshot. I'll switch to ConcurrentLinkedQueue. It still fits the Queue<Object> type that GetNetworkRequest returns, it iterates weakly consistently, and it is cheaper than wrapping every access in synchronized blocks. Its toString() still prints the "[{...}, {...}]" form that LoadNetworkRequests parses. One catch is that it rejects null elements, so I still need to check that callers never add null.

The clear method empties the queue and calls SaveNetworkRequests, which writes "[]" through apply(). That leaves an empty-array entry in the "nccrNetworkRequests" preferences instead of no entry. After the save I'll also remove the "networkRequests" key explicitly, so that a cleared queue means nothing is persisted. I'll update the comment that still names LinkedList. Tests should check that concurrent adds and saves do not throw, that saved text round-trips through LoadNetworkRequests, and that the key is absent after clearing.